ImageEncoder does not build cleanly from Java. It calls Intrinsics without importing it, and it reaches into an internal Kotlin string helper to find the last '/' and '.' in a filename. It should compile against public APIs and extract the same filename portion as it does now.

Right now the filename slice comes from two calls to StringsKt__StringsKt.lastIndexOf$default with mask 6. As I read it, that leaves startIndex and ignoreCase at their defaults, so it searches backwards from the end, case-sensitively, for '/' and '.'. That is the same thing String.lastIndexOf(char) does. The StringsKt__StringsKt facade part is not something Java code should depend on. Meanwhile the next line calls Intrinsics.checkNotNullExpressionValue, but Intrinsics is never imported, so the file can't compile. I'll swap the strings import for kotlin.jvm.internal.Intrinsics and use the plain JDK lastIndexOf calls.

Behaviour should not change. The start index still points at the slash itself, so the slash stays in filenameOnly. A path with no '/' or no '.' still yields -1 and can still make substring throw, just as before. A test should feed a nested path and check that the resulting image file name matches what the old helper produced. The project's build setup probably needs a look to confirm the Kotlin stdlib stays on the classpath for Intrinsics.